The switch-updating code in the account settings has dead local variables. In each switch branch an int is assigned from AccountFragment.NO_FLAGS and never read. This is noise that hides what the branches do. I want these variables gone, with behavior unchanged.

In SwitchStateUpdater, both branches do the same few steps. One handles the ad switch and the other handles the daily reminder switch. Each detaches the switch's listener, calls setChecked(checked), and reattaches the listener from the fragment's lazy value. The daily branch also sets reminderTimeRow's enabled state. In the middle of each branch sits a local, adFlags or dailyFlags, set to AccountFragment.NO_FLAGS and never used. Reading a static int constant probably has no side effects. Dropping the locals should leave the listener detach/reattach order and the row enabling as they are, but I'll confirm the field is a plain constant before removing them.

The same pattern shows up in the handlers around this class. AccountHandlerRef has unused flags locals and unused CoroutineSingletons.COROUTINE_SUSPENDED locals, and the click listeners have their own flags locals. I'll clean those up along with this one. Afterward I'll check whether NO_FLAGS has any readers left, and if not, whether to keep it. A test should confirm that toggling either switch still updates its checked state without firing the listener, and that the reminder row follows the daily switch.